The Robolectric test device can only start the app with an empty storage folder. There is no way to give it a tour, a settings file, background playlists, announcements or GPS positions, so the tour itself (reading places, voices and playlists, reacting to fixes, choosing the nearest active place, playing audio) has no tests. I want the test device to prepare a small realistic tour with known audio lengths, write a settings file, deliver GPS fixes at controlled times, and let tests see which audio is playing and advance time. Then the guided-tour behaviour can be checked end to end.

Right now the device helper knows the Android ID and the storage folder. Before launching the launcher activity it resets the static fields of VoiceTour, such as the three volumes, to what a fresh process would find. It can drain the main looper, and that is all it does. Anything a test wants to observe during a tour, such as the route spinner, the distance to the next place or a voice file starting, depends on files on storage, on location updates and on media players. The helper provides none of these, so tests stop at an empty start screen.

I will make the helper write one fixed tour under the storage folder. "Altstadt" holds three places. Dom is active with any direction, Rathaus is inactive, and Brücke is active with direction N. An empty "Abtei" sits beside it so the route spinner has two entries. There are two voices: "Anna" is an empty folder and "Ben" has a file for each place. The Background folder gets two playlists, "Abend" and "Musik", plus a.mp3 and b.mp3. Announcements gets one entry, "Pause". A separate settings method writes the app's own VoiceTour.xml with route Altstadt, voice Ben, playlist Musik and volumes 0.8, 0.3 and 0.9. Its parameters are showgrad, loggerdistance, tracking and debug, because those are the values tests will want to vary. The XML for each place comes from one small builder, so all places have the same shape and a radius of 30.0.

Audio needs care. ShadowMediaPlayer probably refuses a data source it has no MediaInfo for. So every audio file is written to disk and also registered with addMediaInfo at its duration: 1 s for voice and announcement files, 5 s for music. That makes completion predictable once a test calls idleFor. To see what the app plays, I register a create listener on ShadowMediaPlayer at each start and collect every player in a list, clearing the list first so earlier starts leave nothing behind. Looking up a file returns the newest player whose data source matches, because the app probably recreates players for the same file. A file counts as playing when that player is in the STARTED state.

For GPS I build a Location from the GPS provider with latitude, longitude, accuracy and time. I push it through the shadow LocationManager's simulateLocation and then idle so the listener runs. Speed and direction are presumably derived from consecutive fixes, so the time has to be controlled and not taken from the wall clock. A static clock starts at 2018-06-01 00:00 UTC, and each plain fix advances it by 10 s. A second method takes an explicit time for cases that need a gap or an out-of-order fix. The clock is never reset between starts; it only increases.

Under the JVM the SAX parsers in cLocations, cAnnouncements and VoiceTour probably report an empty local name unless namespace awareness is on, and then no places or settings would be read. Each of them gets setNamespaceAware(true) alongside this work.

A new TourTest should pin down several things after a start. The selected route, voice and playlist must match. The route spinner holds two entries and the playlist spinner three. The toast "3 Orte eingelesen." appears, nLocations is 3, and the volumes and logger distance come from settings. For fixes, the test checks the formatted coordinates, the accuracy text and its colour, and that the nearest active place skips the inactive Rathaus. A plain LocationRulesTest covers distance, bearing and nearestLocation without any device.